In UserManager, getGiftBagList and giftBagSuccess do nothing, and getGiveGoldNum always returns 0. Callers asking for a role's gift bags, reporting gift bag success, or asking how much gold a transaction gave get no result. These calls should reach the real user service.

Right now UserManager's getGiftBagList(roleId, zone, listener) and giftBagSuccess(list) have empty bodies. getGiveGoldNum(transNo) is hard-coded to return 0. So the listener is never called, success reports are dropped, and the gold count is always 0. The other methods in this manager delegate to this.userService. The fix is to make these three do the same: forward the arguments unchanged and return the service's value for getGiveGoldNum. I also add LogUtils.d lines under TAG for the two void methods, matching the "[method] args" style the class probably uses elsewhere. Putting the logic here in the manager would copy what the service layer is meant to own, so delegating is the better choice.

I still need to check that the userService type declares getGiftBagList, giftBagSuccess and getGiveGoldNum with these signatures. If it doesn't, the interface and its implementations have to change too. Logging the list concatenates it into the message, so a null list logs as "null" and doesn't throw. Tests should use a mock service to check that each call is forwarded with the same arguments, and that getGiveGoldNum returns whatever the service returns instead of 0.